On the forgot-password screen, tapping the submit button before any country has been chosen crashes the app, because no required phone length exists yet. Until a country is chosen, the screen should reject the input and show the usual error marker on the field, not crash.

In the click handler on Forget_Pass, email_ is read from the field and trimmed. It is then checked for emptiness and against Integer.parseInt(length). The length string is probably set only when the user picks a country, so before that it is null. parseInt(null) throws a NumberFormatException, and that kills the activity. The existing guard only rejects input that is empty or shorter than length; nothing covers a length that is still unset.

The fix I want is the smallest one: a length==null test placed just before the parseInt call. Short-circuit evaluation then prevents the parse from ever running. A missing country falls into the same branch as short input, so the field gets focus and the empty error marker. I'd rather do this than give length a default value, because a default could quietly accept a number of the wrong length. The redundant null check on email_ can stay as it is. A test should tap submit with no country selected, then assert that nothing crashes and that the field shows an error.